The prayer screen still imports TimeUtil and a string helper from packages that other parts of the app no longer use, now that shared utilities are being gathered into common packages. It should build against the shared time utility and keep counting menu-order entries exactly as before.

Right now PrayerScreen imports common.TimeUtil and strings.StringUtil. It uses StringUtil in one place, when it loads "v2menulist". If the saved order ends with a comma, it calls StringUtil.trimEnd(this.menuOrder, -1, 0) before counting the commas. Other classes are moving to time.TimeUtil, so this file should too. The meaning of the trimEnd arguments is unclear, and keeping a dependency on that helper for a one-character trim is not worth it. Plain substring(0, length() - 1) says exactly what is meant, so I'll use that and drop the import. I'd still search the project for other callers before assuming the old helper can go.

The endsWith(",") guard means the string has at least one character, so the substring cannot go out of bounds. Only one trailing comma is removed. An order of just "," becomes empty, which the existing comment says counts as one entry. A test should check that "5,1,2," gives the same three entries as "5,1,2", and that TimeUtil calls still resolve.